The design/cleaning cost screen has two problems. First, the "like" icon is only updated when the fee response arrives. If the followed-users list comes back afterwards, a followed designer or worker is shown as not liked. After a worker is replaced and the cleaning fee reloads, the icon can also stay liked for someone the user doesn't follow. Second, tapping the replace-designer or replace-worker button before that screen's fee data has loaded, for example when the request failed, should not do anything. The icon should always match the current person, whichever request finishes first.

Two requests feed the like state. The follows request stores its result in `follows`, and nothing else happens at that point. The cleaning-fee callback for `skip_mark == 1` fills in the text views, then loops over `follows`. When a follow's `getToWebUserId()` matches the worker's `getWebUserId()`, it switches `designCoastIslikeLayoutBgFl` and `designCoastIslikeImg` to the liked style. The comment in that callback already says it: there is no else branch, and the icon is never set back to unliked. So if follows arrive second, the fee callback loops over an empty or stale list and no match is ever applied. If the fee reloads for a different worker, a liked icon from the previous worker stays on screen.

I want the match applied in both orders. I could re-trigger the whole fee request once follows arrive, but that costs an extra round trip and repeats the text updates. Instead, right after `follows` is assigned, I'll call a small helper, `applyFollowMatches`. For each follow, it picks the bean for the current mode. With `skip_mark == 1` that is the worker's id from `kaiHuangBaoJieFeeCallBackBean`. Otherwise it is the designer's `getUserId()` from `designerCoastCallBacjBean`. When an id matches, it sets the follow status on that VO and switches the icon to liked. If the relevant bean is still null, the follow is skipped. That is fine, because the fee callback will run its own loop later, and by then `follows` is populated.

For the stale-liked case, the cleaning-fee callback will reset the icon to `rb_switch_unselect` and `is_like_img` before its loop. A reload for a new worker then starts from unliked and only becomes liked on a real match. The helper itself does not reset. It runs when the follows list arrives and should only add matches. I still need to look at whether the designer-fee callback needs the same reset.

The replace button handler reads `designerCoastCallBacjBean.getData().getDesignFee()` in the `skip_mark == 0` branch. The `skip_mark == 1` branch launches `RelpaceWorkerActivity`, and its result 0x69 triggers the cleaning-fee reload. If the design fee request failed, the bean is null and the tap fails on a null reference. I'll add a null check on the matching bean to each condition, so a tap before the data exists does nothing rather than starting a screen with no fee to pass along. A `skip_mark` value that is neither 0 nor 1 falls through as it did before.

The test should make the server throw for the design fee detail of the budget. It then waits for the "网络错误，请检查网络" toast and taps `design_coast_change_designer_fl`. It asserts that no activity was started and that `design_coast_all_coasts_tv` is still empty. A further test worth writing would return follows after the fee and check that the liked image appears.